The audio clips screen still points at the base activity's old location. The rest of the screens now extend it from the activity package, so this screen no longer fits with them and probably fails to build. It also calls file and toast helpers through single-letter method names that nobody can read. That makes it hard to tell what it checks before setting up, how it names the clip, or what it stores in the recent list. The screen should build against the new base activity location and read clearly, while behaving exactly as it does now.

Today the clips screen extends BaseAc imported from flc.ast. The other screens I am touching, such as the merge screen and the new video picker, take BaseAc from flc.ast.activity. This screen has to follow that move, or its superclass reference probably no longer resolves. That is the concrete reason to edit the file now. While I am in it, I also want to deal with the helper calls it makes, because they are opaque in every place they appear.

In initView the screen gives up early when FileUtils.n(sAudioPath) is false. That leaves mAudioPlayer null, and the lifecycle methods check for that. The title shows FileUtils.k(sAudioPath) when the clip was not just made. The save path builds its output name from FileUtils.l and FileUtils.i, joined as name, "@", the clips title string, ".", and the type. A finished clip's recent record uses FileUtils.k(outPutFilePath). An untouched range calls ToastUtils.a(R.string.tip_select_range).

From how each result is used, these calls read as a file-exists check, the full file name, the name without extension, the extension, and a short toast. So I map them to isFileExists, getFileName, getFileNameNoExtension, getFileExtension and showShort. The merge screen is being converted the same way, with FileUtils.getFileName and ToastUtils.showShort. Using the same readable names here keeps the screens consistent.

I prefer this rename to adding a local wrapper or a comment over each cryptic call. A wrapper would only hide the unclear names one level deeper. Comments would drift from the calls they describe. I also update the comment in initView so it says "no file exists at sAudioPath" rather than repeating the call it explains.

The output naming needs care. The base name must lose its extension, and the extension must come back after the dot, or the clip would get a doubled or missing extension. That makes the l/i pair the one place where a wrong mapping would quietly change behaviour. The title and the recent record, by contrast, keep the extension. I leave alone the early return, the untouched-range guard comparing start to 0 and end to the duration, and the mm:ss and timestamp formats. I still need to check that FileUtils is imported under com.blankj.utilcode.util in this file, and that the string resource ids still resolve.

A test should pin down a few things. First, a missing source path leaves the player unset and the screen does not crash through its lifecycle. Second, a source like song.mp3 shows "song.mp3" as the title when the clip was not just made. Third, clipping it produces an output named song@<clips title>.mp3. Fourth, the recent entry stored under "audioClips" carries the output's full file name. Finally, saving with the full range untouched shows the select-range toast and writes no file.